The documentation row controller no longer fits the code around it. The dialog helpers, searchable dialogs, view model repository access and navigation helpers have changed their parameter names and call style. The project has also moved its logging to Timber. The controller should work against these current APIs again and behave as before.

Two behaviours need fixing along the way. A picked time is written back without converting it to UTC, although the row stores UTC. Signature results must be read in their new form. The row click handlers should also be reachable from tests in the same module.

Today the controller sends each row type to a handler. Most handlers open a dialog and write the result back through `vm.updateValueFor`. The input dialogs are built with `createInputDialogData` using `title`, `text` and `callback`, then passed to a free `show(dialog, act)` function. `SearchableTextDialog` and `SearchableMultiSelectDialog` take `options`, `defaultOption`/`selectedOptions` and `callback`. The view model's repositories are read as properties such as `vm.employeeRepo` and `vm.matrixRepo`. Navigation goes through `startAs(act, state)`, and logging goes through `Logger`. The surrounding code has moved on in each of these areas. The view model's constructor parameters in the DI module are now named `employeeRepo`, `contactPersonRepo`, `relationPartnersRepo`, `matrixRepo` and so on, and the UI side already uses Timber.

My plan is to follow the new call forms rather than add a compatibility layer. The input dialog builder becomes `dialogTitle`, `initial` and `doneCallback`, and the dialogs show themselves with `.show(act)`. The searchable dialogs take `items`, `initialItem`/`preselectedItems` and `onSelected`. Repositories come from `vm.getEmployeeRepo()` and its siblings. Navigation becomes `act.startAs(state)`. `fetchByPnrs` now takes the long array directly, without a spread. The check box row's field is `checked`, no longer `isChecked`. All logging becomes `Timber.w`, `Timber.d` and `Timber.tag(...).e`. Keeping old wrappers around would only postpone the same edits and leave two ways to do everything.

`initial` is probably non-null while the row values are nullable, so for string, int and float rows I pass `data.value.orEmpty()`. A row with no value yet then opens an empty field instead of failing. The time row has a real bug. The comment already says the stored value is UTC and is converted to local time for the picker, and the picker falls back to `LocalTime.now()` when there is no value. The picked time, however, goes straight into `dateValue`. I convert it back with `fromLocalTimeToUtcDateTime` so that reading and writing are symmetric. The signature pad callback now yields a general result, so I read the uri from a `SignatureResult`. The pad is opened with `DialogState.SignaturePad`, so that result type is what I expect. Whether a hard cast is acceptable, or a safe cast would be better, still needs a look.

The handlers, `logRowClick`, `vm` and `act` become `internal` instead of `private`. Tests can then call a handler directly with a prepared row and check what reaches the view model, without going through the adapter. `params` and the helpers such as `clearCheckBox` and `onScanButtonClick` stay private. The behaviour-defining comments stay untouched: the team selector still offers only employees whose numbers are in the row's choices. The headline still only toggles its expand state. Request code 150 and the graphical measurement result keys still have to match the activity's result handling.

Other places need checking too. Other callers of the old dialog parameter names, of `show(dialog, ctx)` and of `startAs(act, state)` probably need the same update. The view model must really expose the repository getters under these names. `fromLocalTimeToUtcDateTime` must exist in the utilities package alongside `fromUtcDateTimeToLocalTime`.

A test should pin down the time round trip. Picking a local time must store a UTC value that `fromUtcDateTimeToLocalTime` turns back into the same local time. Tests should also check that string, int and float rows with a null value open with empty initial text. A signature result must land in `signatureUri`, and `clearCheckBox` must set `checked` to null and call `updateValueFor`. For the selector handlers, a test can check that blank display strings are filtered out and that the preselection comes from the row.